The "add new" focus listener on the home screen builds its white focused border through `BorderDrawableFactory` in the account fragments package, and that helper is being replaced. The focused border should still show after the move, and the home module should keep compiling.

Right now `AddNewFocusChangeListener`, when the view gains focus, requests focus on `setAddNew`. It then sets that view's background to a border drawable from `BorderDrawableFactory.createBorderDrawable`. The arguments are the "#FFFFFFFF" stroke, `JVViewUtils`, a "#0D0E10" fill, a 50f radius and a width of 5. The border helper in `com.v18.voot.account.ui.fragments` now lives under `JVLoginFragmentV2BorderUtils`, so this import and call site have to follow it.

I'll point the import and the call at `JVLoginFragmentV2BorderUtils.createBorderDrawable` and keep the argument list exactly as it is. I'm assuming the signature and output match, and I still need to check that. The focus-loss branch already doesn't run when `fragment.context` is null, leaving the focused border in place. That behaviour is separate and I'm not touching it here. Any other callers of the old name need a look. A test should check that gaining focus still gives `setAddNew` the same white rounded border.